The Glide integration classes in this package are written against member and type names that are unclear (j_2, h_2, m_2, f_2, and methods such as k, l, m, r, s, x). They do not read as the public Glide API, so they are hard to follow and hard to keep in step with the Glide library the app depends on. The request manager, request builder, options and module classes should be written against Glide's real public types and method names. Their behaviour must stay the same: typed builders, a readable loadModel(String), and stored options that are always ImageRequestOptions.

Today GlideRequestManager extends j_2 and takes c_2, h_2 and m_2 in its constructor. It overrides k(Class) to build a GlideRequestBuilder from the inherited fields p and q. It narrows l(), m() and r(Integer) by casting the super result, and it exposes super.s(String) as loadModel(String). Its override of x(f_2) makes sure the stored options are always an ImageRequestOptions: it passes them through if they already are one, and otherwise wraps them with new ImageRequestOptions().a(...). The comments describe the same contract using the unclear names. None of this lines up with Glide's documented API, so every reader has to guess what k or x means.

I will rewrite the class against the real types. It will extend RequestManager and take Glide, Lifecycle and RequestManagerTreeNode. The overrides become as, asBitmap, asDrawable, load(Integer) and setRequestOptions(RequestOptions), and the builder is built from the inherited glide and context fields. I still need to check that those fields are reachable from a subclass. I prefer renaming in place to adding an adapter layer that maps old names onto new ones. An adapter would keep the unclear names alive and would also need its own casts. The sibling classes must move at the same time: GlideRequestBuilder now extends RequestBuilder, ImageRequestOptions extends RequestOptions, and the module becomes an AppGlideModule annotated with @GlideModule. Any caller that still uses the old method names needs a look as well.

The casts in asBitmap, asDrawable, load(Integer) and loadModel only hold if RequestManager creates its builders through as(). That is probably true, and it is the assumption the comment on as() keeps. loadModel stays a plain method rather than an override. Its call to super.load(model) passes a String, so it should resolve to the String overload and not to the Integer one I override. setRequestOptions keeps the null behaviour: instanceof is false for null, so null goes down the wrapping branch. Whether apply accepts null still needs a look. Chaining through apply keeps the ImageRequestOptions type because ImageRequestOptions narrows apply's return type.

A test should check that asBitmap, asDrawable, load(Integer) and loadModel(String) each return a GlideRequestBuilder. It should check that setRequestOptions given a plain RequestOptions ends up storing an ImageRequestOptions that carries the same settings. An ImageRequestOptions given to setRequestOptions should be stored unchanged. The test should also pin down what happens when null is passed. A compile-level check that the module registers the PDF loader and decoder under the new Registry.append calls would catch a missed rename.